On the VAOF summary screen, opening a filter picker and then backing out leaves the screen inconsistent. Choosing a month in the month picker changes the active date filter right away, even if the user then cancels. Opening any picker resets paging to the first page, even when nothing is reloaded. The paging and the filter should change only when the user actually confirms a new filter, so that loading more results still matches what is on screen. Choosing "All" should also set the selected-filter label to match, as the other filters do.

Right now changeFilter sets pageNumber to 1 before its switch, for every filter type. FILTER_ALL loads straight away, but the day, week and month types only open a picker and load once a value is chosen. If the user opens a picker and dismisses it, the page counter has already gone back to 1 while the list still shows whatever was loaded before. The next "load more" then asks for the wrong page. The month picker is worse. Its OnCheckedChangeListener writes mCurrentDateFilter as soon as a radio button is checked. The code calls check() after attaching the listener, so just opening the dialog snaps mCurrentDateFilter to day 1 of the current filter's month. Tapping another month and cancelling leaves that month as the active filter, with no reload to go with it. Even the comment says the date "takes effect at once, before OK is pressed."

My fix is to reset the page only where a load really starts. I'll take the reset out of the top of changeFilter. It goes into the FILTER_ALL case, the day-set callback, the week-set callback, the month dialog's positive button, and the handler that removes old transactions and returns to today's filter. I'll check whether that handler ever went through changeFilter's reset; either way it starts a fresh load, so it needs its own reset. In FILTER_ALL I'll also set mDateFilterSelectedLabel to "ALL", so the label doesn't keep showing an earlier week or month. I still need to see where that label is read to confirm "ALL" is the right value.

For the month picker, I'll keep the tentative choice in a new field, mPendingMonthFilter, and copy it into mCurrentDateFilter only in the OK handler, just before initiateVaofLoader is called. I'll set the pending value from mCurrentDateFilter before the pre-selecting check() call, so OK with no change keeps the current selection. The listener then normalises it to day 1 of that month. I could instead save mCurrentDateFilter and restore it on cancel. But then I'd need a negative-button handler and a dismiss or back-press handler too, and missing one brings the bug back. A pending value that only OK applies is simpler. I'll update the two comments that describe the old timing.

One edge case: when mCurrentDateFilter is null, the dialog checks nothing and the pending value starts as null. If OK is pressed with nothing chosen, null reaches DateTimeUtils.parseDate, just as it does today. I'll leave that as it is for now but check how parseDate handles null. Also, the day, week and month callbacks still set isFirstTimeLoad = true after loading, and nothing about that needs to change.

Tests should cover these cases. Opening and cancelling each picker leaves pageNumber and mCurrentDateFilter as they were. Selecting a different month and cancelling leaves the filter alone, while confirming applies day 1 of that month and resets to page 1. Confirming the month dialog without touching it keeps the current month. Choosing "All" sets the label to "ALL" and resets paging.